The encoder stream classes and their helpers still put the opening brace of every class, constructor, method and control block on its own line. That no longer matches the brace style used across the project, and it makes these files look out of place and clutter reviews. Please bring UUEncodeOutputStream and its neighbouring encoders and utilities into the same-line brace style. Behaviour must not change at all: the same bytes must be written, in the same order, with the same line breaks and flush semantics.

UUEncodeOutputStream collects up to 45 input bytes in LINE. It writes "begin 644 noname" on the first write and encodes a line each time LINE_SIZE reaches the buffer length. On flush it encodes any remainder, emits the "`" line, and passes the flush on. Every block opens with its brace on a separate line: the class, the constructor, write, flush, encodeLine, sign, text, and the if and for blocks inside them. The only need here is consistency with the project's formatting. Nothing in the logic is wrong, so the fix is a pure reformat that moves each opening brace onto the line of its declaration or condition.

I am keeping this strictly to brace placement. I could also tidy things the code invites me to touch, such as the upper-case field names LINE, LINE_SIZE and STARTED, or the default-charset getBytes in text. Changing any of them would alter names or possibly output, though, and it would mix a behavioural question into a formatting change. That makes review harder, so they stay as they are. The same treatment goes to the sibling classes: BASE64EncodeOutputStream, QPEncodeOutputStream, eMsFileWriter and the BASE64 utility. BASE64 also moves to four-space indentation in the process. Further files probably need the same pass, and I still need to check them.

Because only whitespace and brace positions move, no logic is touched. The risk is an accidental edit, for example a dropped else or a misplaced closing brace around the nested ifs in flush. The existing encoder tests should pass unchanged. If there are none, one useful test would check the exact output for a few inputs: empty input, which writes nothing but still flushes; exactly 45 bytes; and 46 bytes, which leaves a partial last line. The check should cover the header, the CRLF endings and the trailer, and should give identical output before and after the reformat.